The room's public chat list misbehaves in several ways. "Refresh last message" keeps the oldest message instead of the newest. Trimming old messages edits the adapter's list off the main thread. Deleting a message by uuid can remove the wrong entry from the room-wide message store. A failed @-mention lookup has no error path. Recycled rows show stale tip text. A lucky-bag gift missing from the local catalogue breaks the row. The welcome button can refresh the wrong row. The chat should show correct rows without crashing, and the user should get a short notice when an @ fails.

Right now `refreshLastMessage` reads `adapter.getMessages().get(0)`, clears the list and adds that message back. Index 0 is the oldest entry, so the "last message" it keeps is the wrong one. It also never tells the adapter that the whole list changed. I want it to take the element at `size() - 1` and then call `notifyDataSetChanged()`. An empty list still makes the get throw, as before. I am keeping that contract and leaving the comment saying so.

The trimming path is the most serious problem. The `removeFirst` loop runs inside the `Observable.create` body, and that body is subscribed on `Schedulers.io()`. `messages` is the adapter's backing list, so the RecyclerView can read it on the main thread while another thread shrinks it. The `notifyItemRangeRemoved(0, removeCount)` call only comes later, on the main thread. I am moving the loop into the main-thread consumer, directly before the notify. That way the data change and the notification happen together, and the existing comment about matching the removeFirst loop stays true. I am keeping the Rx chain as it is instead of taking it apart, because `trimming` and the other operators in the chain probably depend on its shape. The emitter now just passes the list through.

`removeMessageByUuid` removes index `i` from both `messages` and `AvRoomDataManager.get().getChatRoomMessages()`. The comment admits this depends on both lists holding the same messages at the same positions. Once trimming or `refreshLastMessage` has changed one list and not the other, that assumption probably fails, and the wrong message is removed from the store, or an index goes out of bounds. I will take the object returned by `messages.remove(i)` and remove that object from the manager's list. That needs no positional alignment. If the message is missing from the store, the removal does nothing. That still probably relies on the message type's equality, or on the same instance being held in both places. It is worth a look, but it is already better than removing by index.

The welcome click handler calls `notifyItemChanged(position)` with the position captured at bind time. After a trim or a removal, that position can point at a different row. I will look up `messages.indexOf(message)` when the click happens and notify only when it is `>= 0`. The same recycling issue affects `renderAudioQualityTip`. It sets text only when the room's audio quality is 2, so a reused view keeps old text otherwise. Clearing the text first fixes that. The system-tip renderer has an empty catch. That leaves whatever text the row already had and gives no clue what failed. I will log the message and clear the view.

Two more failures can happen. `GiftModel.get().findLuckyGiftInfoById` can return null, and then `giftInfo1.getGoldPrice()` throws. I will skip entries that have no catalogue info. The @-mention subscription has only an onNext consumer, so an error probably reaches RxJava's global handler and may crash the app. Adding an error consumer that shows "网络不佳，请稍后再@Ta" turns that into feedback the user can act on.

Tests should pin these points. `refreshLastMessage` leaves exactly the newest message. After a trim, the first `removeCount` items are gone and the list is touched only on the main thread. Removing by uuid removes that same message from the manager's list even when the two lists are out of step. A recycled audio tip row is blank when quality is not 2. A lucky-bag list with an unknown gift id renders without throwing. A welcome click after earlier rows are removed refreshes the row that holds the clicked message.